When a link from another form points at a table row that lies beyond the lines the page currently shows (for example HA 1's second firm, where only one line is visible, or its sixth child, with five lines), the navigator does not page those lines to the row. It cannot land on that row's cell. Following such a link should page the table's lines to the row, the way its scroll bar would, and then go to that cell.

At present, the Navigator's showCell callback looks up the target with page.findCell(target). If that fails, it falls back to the first cell whose element carries the field name. Cells on a paged table are bound only to the rows their scroll bar currently shows. So a row past the visible lines has no cell, and the fallback probably lands on the wrong row. The fix is to page first. For targets that name a row and column (five or more path parts), the navigator asks the page to show the target's row. The page asks each cell to do so. A scroll-bar cell for that table then moves its value, minimally, so that the row falls inside the visible window. Driving it through the scroll bar, rather than rebinding cells directly, keeps shiftRows as the single path that rebinds rows. Cells of other tables, and rows already visible, are left alone.

The test adds a second firm and a sixth child, opens HA 3, and navigates to each row's cell. It asserts that the returned cell holds that row's element and is the one the shown page finds for it. Afterwards it removes the added rows so other tests start clean.